The music service connection is checked for readiness in several inconsistent ways. Some callers ask whether it is connected, others whether it is ready, and a LiveData field shares the "is connected" name. Reading the repeat mode in the playing-list screen should rely on the same readiness check every caller uses, so the controller is never used before it is usable.

Today the playing-song list fragment calls connection.isConnected() before reading mediaController.getRepeatMode(), both when it sets up the repeat-mode UI and when the play-mode button is clicked. Elsewhere, DPlayer guards addQueueItem with connection.isReady(). The connection also exposes a LiveData named isConnected that DPlayer observes. Two differently named guards for the same precondition, plus a method and a field both called "isConnected", make it easy to pick the wrong one and touch a mediaController that is not set up yet.

I am settling on one readiness method on DMusicServiceConnection and renaming the LiveData to connected, so the name no longer collides. In this fragment I only swap the guard. The -1 fallback stays as it is: when disconnected, the UI still shows the single-repeat hint and icon, and a click still switches to REPEAT_MODE_ALL. Every other caller has to move to the same method, including DPlayer's queue code and EvaluateSongActivity, and the rest probably needs a look too. A test should check that with no connection, setup shows the -1 state and a click goes to ALL without touching mediaController. With a connection, it should check that the real repeat mode is read.